The quiz game screen breaks when a quiz ends. The retry button stays hidden, so the player cannot start again. The countdown text, the timer bar and the correct-answers count also disappear instead of staying up next to the final question.

The trainer header above the questions does not load. The observer expects an older leaderboard entry type and not the trainer model the game's view model now publishes. It also looks up the image loader and sets the activity's lock state in ways that no longer match the Koin-based wiring.

Wanted: when a quiz ends, the player sees the result and can retry, and the trainer's avatar and personal record show correctly.

The observer has two jobs, chosen by its index. Branch 0 follows the game's ui state. For a question it locks the activity with LockState(false, false) and drawer state 1, then binds the question into clContainer. For EndQuiz it calls onActionTaken, switches to LockState(true, true) and drawer state 3, and renders the final question. The default branch fills the trainer profile with the avatar and the personal record. Today the EndQuiz path hides tvSeconds, pbQuizTimer, tvCorrectAnswers and btnRetry, and sets groupInitialState and btnSubmitAnswers to GONE. So a finished quiz leaves the player with no retry button and no score context. The start click listener shows the wrong views for the same reason: it hides the submit button and the timer it should show. I'm flipping those to show as well, so the start, question and end states agree with each other.

In the EndQuiz branch I want the timer text, progress bar, correct-answers text and retry button shown. The initial group and the submit button stay gone. I'm keeping the order of the activity calls as it is, with onActionTaken first and then the lock state and drawer state. I'm not recomputing the visibilities inside the question branch. Once start has been tapped, the click listener owns those views.

The dependency wiring has moved to Koin. The fragment now uses viewModel(), activityViewModel() and inject(). That means the scope holder behind w2_2.y(fragment).t should be treated as a ScopeRegistry and the loader fetched through getRootScope(), not through the old AppComponent's getScope(). What w2_2.y returns is unclear from its name. I'll check that it really hands back a ScopeRegistry, or the cast fails at runtime the moment a question renders. The default branch keeps using fragment.serviceProvider, and that is fine. I'd rather not unify the two lookups in this change. The ActivityViewModel also exposes setUiState now, so I'm calling that instead of reaching into its uiState field and calling setValue. That keeps any logic the setter adds.

The trainer branch is wired to gameViewModel.trainerState. What arrives there is an AlmeVelUiModel.Trainer, not a TrainerLeaderboardUiModel.Entry, so the current cast throws a ClassCastException. The trainer comes from getTrainer(), and the quiz record is the model's value. I'm assuming that value is the personal quiz record and not some other leaderboard metric. That assumption is worth a second look in the view model.

There is one edge case. TrainerProfileBinding.tvCorrectAnswers is marked nullable, because only the quiz game's profile layout has tv_correct_answers. The observer still runs checkNotNullExpressionValue on it. So the quiz fragment must inflate quiz_game_trainer_profile_layout for its trainerProfile include, or EndQuiz will throw. I need to confirm that in the layout. Separately, the timer observer and the submit listener are being pulled out of ViewStateObserver and NavigationClickListener2 into their own classes, and the fragment is being rebuilt to register all of these. Those pieces need to land together.

For tests, I'd drive the observer with an EndQuiz state. It should assert that tvSeconds, pbQuizTimer, tvCorrectAnswers and btnRetry are visible, that groupInitialState and btnSubmitAnswers are GONE, and that the activity view model gets LockState(true, true) and drawer state 3 after onActionTaken. Feeding an AlmeVelUiModel.Trainer to the trainer observer should bind the avatar and set the personal-record string with the trainer's value. A question state should produce LockState(false, false) and drawer state 1.